The shared helpers this user media page relies on are being renamed so their names say what they do. That covers the user view model's loader, the image loader's avatar call with a fallback image, and the base activity's way of closing a screen opened from a scheme link. This page still calls the old names, so it must move to the new ones and keep behaving exactly as before.

Right now the activity calls userViewModel.loadUser with the user's pid when the user is non-null and the pid is not empty. It loads the avatar into both mImgUserHead and the collapsed-toolbar mImgBarHead through ImageLoaderFactory.with(context).loadImage, with R.mipmap.me_ic_login as the placeholder. In onBackPressed it calls finishTask when fromScheme is set. The shared classes are probably renaming these to loadUserHomePage, loadWithPlaceholder and finishPage. Without matching updates here the page would stop compiling, or would keep pointing at old entry points if those stay around as deprecated aliases. I only swap call sites. Arguments, the placeholder resource, the fromScheme checks and the guard on the pid all stay as they are. I am not adding local wrappers or keeping the old names alive, because that would just spread two names for the same thing.

What I still need to check is that loadUserHomePage posts to the same LiveData this activity observes. If it feeds a different observable, bindUserInfo would never run. I also need to confirm that finishPage still does the scheme-specific cleanup that finishTask did, such as returning to the main screen rather than simply finishing. A test should open the page both normally and from a scheme. It should check that user info and avatars load with the login placeholder as fallback, that the follow status loads only when the page is not opened from a scheme, and that pressing back from a scheme launch leaves the page correctly.